In the limit-discount edit screen there are two problems. The first time the user opens the "more config" page, the main config page stays visible underneath it. When submitting a create or edit fails, the loading indicator never goes away. This happens both when the response has no key and when the network call itself fails. The user is left stuck and cannot resubmit. The screen should show only the more-config page, and it should always clear loading on failure.

The method that opens the more-config page does hide the main fragment and show moreConfigFragment, but only when moreConfigFragment.isAdded is already true. On the first open it just adds the fragment into marketing_limit_discount_edit_frag_container. That leaves mainConfigFragment visible in the same container, so the two overlap. The fix is to hide mainConfigFragment in the same transaction as the add. I keep add rather than switching to replace, because the code expects to toggle back with hide/show and needs the main fragment's state kept. The comment above that branch must change to match.

In the submit flow, loading is not cleared on either failure path: the success callback when response.key is null or empty, and the error callback, whose comment even says so. Both only show a toast: "编辑失败" or "创建失败", or on the keyless path the server message when one is present. I'll call clearLoading() at the top of both paths. On the success path with a key, startRunActivityEditCheck handles the polling, and I'm not sure whether it clears loading itself, so I leave that path alone. A test should check that loading is dismissed and the user can resubmit after a keyless response and after a network error. It should also check that on the first switch only the more-config fragment is visible.